In the connection helper, the second parameter of `createConnection` is called `responseTimeout`. The value it carries is not a timeout. It is forwarded unchanged to the HTTP and HTTPS connection classes as their connection type. The misleading name invites callers to pass the wrong kind of value, so it should describe what is really passed.

`createConnection` returns null for a null or empty URL. Otherwise it parses the URL and builds either a `SecureHttpConnection` or an `HttpConnection`, depending on `isHttps`. Both receive the integer parameter unchanged. Nothing in this function treats that integer as a duration. The constructors probably use it as a connection type, so calling it `responseTimeout` misdescribes it. This sits alongside other naming cleanups, such as `openCameraSpinner` becoming `openTimeSpinner` and bare numbers becoming named constants. I rename the parameter to `connectionType` rather than adding conversion logic or a separate timeout argument, because the value's meaning is unchanged and only the label is wrong.

Behaviour should be identical. Because Java has no named arguments, Java callers are unaffected by the parameter name. However, any Kotlin caller that uses the named argument `responseTimeout =` would stop compiling, so I still need to search the call sites. I should also check that the constructors' own parameter names match the new name.

A test should pin three things:
- null and empty URLs yield null;
- HTTPS URLs produce `SecureHttpConnection`;
- plain URLs produce `HttpConnection`, with the integer forwarded unchanged.